The game-result screen still hard-codes bare numbers for the sounds it plays and for the window it returns to. Score counting uses sound 30, the star reveal uses sound 9, and exiting goes to window 10, which is the map. Nobody reading the code can tell what these numbers mean. If the sound table or the window IDs get renumbered, the screen quietly plays the wrong sound or opens the wrong window. The result screen should refer to these resources by meaningful names, in line with the rest of the menus and bonus actions. Its behaviour should not change.

Right now MenuGameResult calls MG_ENGINE.Sound.PlaySound(30, 1) each time a counter phase starts. That happens at the step transitions into steps 1, 4, 6, 8, 10 and 12, for time, score, gold, combo, destroyed and bonus. It calls PlaySound(9, 1) when a star is awarded, both in the animated path at step 14 and in the skip path that sets showBestTime. exitToMap resets the engine state to 0 and then calls setActiveWindow(10). Each of these literals is correct today, but each one stands alone. The same numbers appear across the project with no shared definition.

The fix is to route every one of these through named identifiers. The rest of the project is moving the same way. MenuMap already exposes WinMapID, and other screens are switching their setActiveWindow(10) calls to it. GameConfig is gaining named sound and music entries such as Sound_Money, Music_MainMenu and Sound_ItemBack. So in this class the counter sound becomes GameConfig.Sound_ScoreTick, the star sound becomes GameConfig.Sound_ResultStar, and the map transition uses MenuMap.WinMapID. I could define private constants inside MenuGameResult instead. That would clean up this file but leave the same numbers duplicated in MenuShop, GameMenu and MenuGamePause, which is exactly the drift I'm trying to avoid. One source of truth in GameConfig and on the owning window class is the better place for them.

Behaviour has to stay identical. That means GameConfig.Sound_ScoreTick must equal 30, Sound_ResultStar must equal 9, and MenuMap.WinMapID must equal 10. I need to confirm those values when I add or check the constants. A wrong value here would not be caught by the compiler. I also need to catch every occurrence. Sound 30 appears in six places and sound 9 in two. Missing one would leave the file half-converted, and a later renumbering would break it. The star emitter logic stays as it is: it indexes resultEmitters with star - 1 and only runs when star > 0. I'm not touching the state machine either, only the arguments.

Other literals in the file are worth a look. One is the window ID that GameMenu compares against when this dialog closes. GameMenu now refers to it as MenuGameResult.winGameResultID, so that field must exist on this class with the value 13, which is what GameMenu's check used. I'll probably also check whether setEngineState(0) deserves a name. That is outside this scope, though, and other screens leave it numeric too.

This isn't easy to unit-test. The useful checks are simple equality assertions. GameConfig.Sound_ScoreTick should equal 30, Sound_ResultStar should equal 9, MenuMap.WinMapID should equal 10, and MenuGameResult.winGameResultID should equal 13. Those pin the mapping so a later renumbering is caught on purpose. A manual pass should then finish a level, listen for the tick and star sounds, and confirm that exiting lands on the map.